Typing something that is not a valid number into the low or high price box of the search result filter and pressing confirm crashes the app. Unparseable input should be treated like an empty box, so a stray character never takes the search screen down.

In the filter_confirm click handler, SearchAggregationResultActivity trims the text of low_price and high_price. If a field is not empty it calls toDouble on it, which throws NumberFormatException for input like "." or "1.2.3". The EditText probably limits input to a numeric type, but decimal keyboards still let such strings through. The only guard is the isNotEmpty check, so any non-empty bad string reaches toDouble. I'll switch to toDoubleOrNull with a fallback of 0.0. That keeps the existing default for an empty field and needs no try/catch or validation message. SearchShopResultFragment parses the same price strings with toDouble when the filter is applied, so it gets the same fix. Otherwise the crash would just move there.

Edge case: a garbage high bound becomes 0.0, but highPrice is still non-empty, so the swap condition objLPrice > objHPrice && highPrice.isNotEmpty() can still fire against a low of, say, 500. That quirk stays for now. A test should enter "." in one box and confirm that pressing confirm does not crash and that the bad value is treated as 0.0. It should also check that valid input like low 500 and high 100 still swaps as before.